MainEditActivity has small readability clutter. Some locals exist only to be returned on the next line. One local is declared on one line and assigned on the next. Some field reads carry a needless `this.` qualifier. These make the code noisier to read and review. The wanted result is tidier code with exactly the same behavior.

Today the method that draws layView onto a canvas stores the result of trimTransparentBorder(returnedBitmap) in transBitmap and then returns it. trimTransparentBorder itself does the same with bmp2, which holds the Bitmap.createBitmap crop. Each temporary is used once, so I can return the expression directly. In the result handler's case 3, pos is declared first and assigned a line later. Merging it into one declaration with initialization keeps the comment about defaulting to clip art index 0 right above it. The reads of sourceBitmap for photoWidth and photoHeight use `this.`. Nothing shadows the field there, so dropping the qualifier changes nothing.

This is a pure refactor. I keep the trim logic, including the early null return for an entirely transparent bitmap and the +1 on the inclusive bounds. I also leave the other `this.` uses on scaledBitmap and mirroredBitmap alone to keep the change narrow. No new test is needed. Existing behavior around the cropped size and the null case should simply still hold.